Several local names and parameters in the JS bridge are unclear. There is `activity1`, `content_url` in snake case, and single-letter `t` and `d` for the share title and description. Readers have to work out what each one holds. Rename them so the code reads on its own. The bridge must keep behaving exactly as it does now, including the JavaScript-facing method signatures that web pages call.

`getActivity()` picks an activity by starting from null, taking `page.getActivity()` when `page` is set, and then overriding that with the hosting `activity` field when it is non-null. The local name `activity1` hides this intent and sits awkwardly next to the field called `activity`. I'll call it `current` and leave the order alone, because the hosting activity is meant to take precedence and the comment already says so. In the open-URL path, `content_url` breaks Java naming, so it becomes `contentUrl`. In `wechatShare`, `t` and `d` become `title` and `description`, matching the `setTitle`/`setDescription` calls they feed.

Everything here is a pure rename. Renaming the `@JavascriptInterface` method itself would break web pages, so I don't. Parameter names are invisible to the JS side, because calls bind by position. The closures still capture final parameters, so the anonymous Runnable keeps compiling. No test needs to change. A quick check that sharing still passes title and description in the right order, and that `getActivity()` still prefers `activity` over `page`, would be enough. I'm making similar renames in the logging and callback helpers alongside this.